The CRM login tests in CrmGroupATest fill form fields by casting views to EditText and calling setText directly. That bypasses how a user actually types and ties each test to the widget type. Field entry should go through one shared typing path, so every CRM test fills forms the same, user-like way.

Right now the field loop in CrmGroupATest walks a fields array of id/value pairs. A null value means the view is clicked. Otherwise the view is found, cast to EditText and given the string with setText. The same cast-and-set pattern is repeated in HubspotFieldsTest, CrmGroupA2Test and CrmGroupBTest. CrmGroupBTest also checks each field's layout for isShown before writing to it. I want all of them to call one helper, CrmConnectTest.type(form, id, text), so the way text gets into a field is decided in one place.

In this file, that means replacing the EditText branch with the helper call and dropping the now-unused EditText import. The click branch and the SaveBtn/isFinishing flow stay as they are. CrmGroupBTest drops its isShown guard, so the helper probably has to cope with hidden or absent fields, and that still needs a look. The existing assertion, that the form finishes after save, should keep proving that the typed values are accepted.